Crypto's encrypt and decrypt use an AES key that is a fixed placeholder string written into the code. Every deployment ends up with the same key, and changing it means rebuilding. The key should be supplied per environment at runtime, through the JVM system property `gnomes.crypto.key`.

Today `encrypt` and `decrypt` each build their `SecretKeySpec` from the literal "CHANGE_ME_16BYTE". The key is spelled out twice, as the same literal, and cannot be changed without editing code. I'll read it from a system property in both methods, and define the property name once as a public constant so the two methods, and any caller that needs it, always use the same name. The cipher setup stays as it is: "AES/ECB/PKCS5Padding", `getBytes()` with no charset, and Base64. Only the key's source changes, so data encrypted with a given key value still decrypts with that same value.

The property's value must be 16 bytes, as the javadoc says, or `SecretKeySpec` will produce a key AES rejects. If the property is unset, `System.getProperty` returns null and `getBytes()` throws. Deployment scripts and whatever calls these methods probably need a look to make sure the property is always set. A test should set the property, round-trip a string through `encrypt` and `decrypt`, and cover the unset case.